On the printed ticket, a long line of text under the centred title is drawn as a single line starting at x = 20, so it runs off the right edge and is cut off. The helper that wraps long text can only produce up to three lines, and its arithmetic for the later lines picks the wrong slices, which can garble the text or throw an exception. Long text should wrap onto as many lines as it needs, each fitting the ticket width, with no characters lost or repeated. Separately, the PNG output stream should be closed even if writing the image fails.

At the moment the ticket drawing code writes the long text after the centred title with a plain canvas.drawText at x = 20, so nothing keeps it inside the frame. printMultiLinesText already exists for this job, and its doc comment promises a split into two or three lines. In its multi-line branch it finds an offset, stepping by 2 until text.substring(0, text.length() - offset) fits max_len_per_line. It draws that first part, then draws text.substring(text.length() - offset, (text.length() - offset) * 2) and text.substring((text.length() - offset) * 2). Those bounds come from the first chunk's length, not the remaining text. When the first chunk is more than half the string, the end index (text.length() - offset) * 2 is past the end of the string and substring throws. When it is not, the lines get cut in the wrong places, and a third line can still be too wide. The hard limit of three lines is the real fault.

I want to keep the existing first-line logic and then work on the remainder. I hold the tail in `rest`. While getTextWidth(paint, rest) is wider than max_len_per_line, I find a restOffset with the same step-by-2 search, move y down by descent + 10 - ascent, draw the part that fits and keep the tail. Once the loop ends I advance y once more and draw what is left. Reusing the same step and line spacing keeps the output the same as the current first-line split. y still ends on the last baseline, so the return value keeps its meaning. I update the doc comment to say the text splits into as many lines as it needs. At the call site I route the long line through printMultiLinesText with start_x 20 and a width of 340, so it wraps inside the frame.

On edge cases: stepping by 2 can leave one character less on a line than would fit, which is fine. If even a one-character slice is wider than the limit, restOffset can grow past rest.length() and substring fails. With a limit of 340 px that is probably not a real case, but it is worth keeping in mind. In the save method, compress and flush go inside a try with close in finally, so a failure no longer leaks the stream. The outer catch still only prints the stack trace.

A test should check that a long string wraps into several lines, each no wider than max_len_per_line, and that the drawn pieces put back together match the input exactly. It should also check that no exception is thrown and that the returned y matches the last drawn baseline.